The debug logging helper on IconFactory is named requireMessage. Its body only writes the message to the debug log under the "Ludo" tag. The name suggests a precondition check that might throw or reject input. Anyone reading the game event router, music player, view model or settings collector could think those calls guard the command parsing or the state handling, when they only trace it. The helper's name should say plainly that it logs. Every caller should keep the same behaviour and output, so that reading the flow of command and state handling is not misleading.

In GameEventRouter, each incoming command branch and the state-change branch call IconFactory.requireMessage with a short prefix and the command or state. The branches are setting, client_name, dice, pawn, counter and the unknown-command fallback. Several more calls trace the computer player's choices: OnComputerRoll, onComputerCounter, the sorted enabled counters, the selected counter id, the risk-sorted pawns and onComputerPawn. The helper's body is a single Log.d("Ludo", message) call, and its doc comment already says it writes the message to the debug log. None of these calls checks anything or affects control flow.

The trouble is the name. In Kotlin, names built on "require" read as argument checks that throw. In this router the calls often sit right next to the real guards, such as the list.size() checks and the parseInt validation with its early return of Unit. Someone reading the setting branch could take the requireMessage call as part of that validation. They might then think it needs to stay before the size check, or that removing it changes which commands get dropped. The comments here carefully explain which checks drop commands silently. A helper whose name claims to validate works against that.

I considered adding a new log function and deprecating requireMessage. That leaves two names for one thing and keeps the misleading one around. The helper is a static member of IconFactory, marked @JvmStatic so Java callers like this router can use IconFactory.requireMessage directly. Renaming it in place to log and updating every caller is simpler and leaves no alias. Leaving the name and adding a clarifying comment at each call site would be noisier and still misread at a glance. Moving logging to a separate object would also be more churn than the problem needs.

The rename touches more than this router. DelayedMusicPlayer logs the music stream id, and GameViewModel.sendMessage logs outgoing strings for remote games. SettingsCollector logs the collected flag, and StartComputerGame logs the loaded players. All of them must switch to log in the same change, or the build breaks. I should also search the whole project for any other requireMessage references, including any that might be reached by reflection or string lookup, before dropping the old name. log is a common name, so I need to check that no caller file already imports or defines another log that the unqualified name could collide with. Every call here is qualified as IconFactory.log, which probably avoids that.

Edge cases are minimal, because behaviour must not change. The message strings keep their exact text and their concatenation, including the command or state appended via concat or string templates. The tag stays "Ludo". The order of calls relative to the guards in each branch stays the same, so the logs still appear before commands are dropped silently. In the state-change path, the check on self.getState().playerKind still decides the branch, and the started-and-ready check still comes after the onGameStateChange log.

No test should see any difference. A useful check is that the project compiles with no remaining reference to the old name. If there are tests that capture Log.d output, for example through Robolectric, they should still see the same "Ludo"-tagged messages for a sample setting, dice and unknown command. The command handling should stay the same: a short setting string is still ignored, and a valid pawn command still reaches movePawn.